The preset copy dialog for a channel does not work against the real DialogFragment API and the current project types. It overrides and calls methods with unclear names instead of the standard lifecycle and dismissal methods. It rounds the window size through a helper that should not be needed. It inflates its binding through an unusual factory and reads the channel name from a field that no longer reflects the channel. The dialog should size and centre itself when it starts, and close on Cancel and on Apply. It should release its binding when its view is destroyed and show the channel's live name in both labels.

Right now the dialog overrides J0 and Z0 and calls X1 and Z1. From the surrounding comments and code, these are meant to be the view-teardown hook, the start hook, dismissal and the dialog getter. If those names are not the framework's real callbacks, the overrides never run. The binding would then never be cleared. The window would keep its default size, background and gravity. The cancel and apply handlers would not close the dialog. I will use the standard DialogFragment names instead: onDestroyView, onStart, getDialog and dismiss. The existing comment in requireBinding names J0, so it must change with them.

In onStart the dialog reads the display size and sets the window layout to 60% of the width and 42% of the height. It does the rounding with DensityRounder.round. What is needed here is plain rounding of a double to an int, and Kotlin's MathKt.roundToInt does exactly that. I do not want a project helper whose name hints at density handling. The worked example in the comment, 1152 by 453.6 for a 1920x1080 size, only needs its helper name updated. roundToInt rounds half up and throws on NaN. The inputs are finite products of display pixels, so that case cannot arise. The transparent ColorDrawable(0) background and gravity 17 (Gravity.CENTER) stay exactly as they are.

The binding is created through inflateSimple. The generated binding class should expose the usual three-argument inflate(inflater, parent, attachToParent), so I will call that with the same false flag. In the view setup, the title TextView is referenced as channelTitle. The generated field for that view is label8, probably because of the view's id in the layout, so the reference has to match what the binding class really generates. The setEffectState and setPresetItem calls do not change.

The channel label texts read layerElement.name. That is a plain field, and the name the console maintains sits behind the element's channel controller. So I will read layerElement.channel.controller.name.get() in both places: the paste_to_channel format argument and the title label. Elsewhere in this change the preset entry adapters become typed, and DataAdapter<String> is used for names, which suggests get() returns the string directly. It is still wrapped in String.valueOf. This keeps the existing behaviour where a null channelInfo shows "null" instead of failing. It is worth a look whether controller or name can be null on a non-null element, because that path would throw where the old field read did not.

The import changes from app.math.DensityRounder to kotlin.math.MathKt, and LayerElement stays imported from app.layer. That matches the preset list fragment, which is also moving its import to app.layer.LayerElement. I am not touching the apply callback's argument order. It follows the ApplyCallback signature, not the order the check boxes are read in, and the hard-coded true in the second position stays.

A test should confirm several things. Cancel dismisses without calling the callback. Apply calls onApply once with the check-box states in callback order and then dismisses. After onStart, the window layout is the rounded 60% and 42% of the display size, for example 1152 by 454 on 1920x1080. Both labels show the controller's current name, and "null" appears when channelInfo is null. After onDestroyView, requireBinding throws until onCreateView runs again.